The manual drum classes are inverted. DrumBarController is an abstract View placeholder, and DrumController extends it, so the focus drum and zoom drum get none of the general drum behaviour. The bar-of-ticks drum should be a concrete kind of the general manual drum, so the drums can be built and used from layouts.

Right now DrumBarController is an abstract skeleton that extends View directly and has only a (Context, AttributeSet) constructor. DrumController is becoming the real general drum. It extends View, handles touch and gestures, and holds the scale, tick and position state. So the hierarchy has to flip: DrumBarController becomes a concrete subclass of DrumController. It should not be the base of it, and it should not stay a bare View. Leaving it abstract would stop layouts and code from creating the focus and zoom drums.

I mirror DrumController's three constructors (defStyle, attrs, plain context) and delegate to super. This keeps inflation from XML and programmatic creation both working. For now I give the bar drum no overrides. It inherits the tick drawing and the protected hooks such as updateScale and initThumbMetrics. Anything specific to the bar shape can override those later. A test should check that inflating DrumBarController gives an instance of DrumController. I still need to check any code that casts between these two types or relied on the old ordering.